Calling hashCode on an OrderTarget that has no table throws a NullPointerException, and an OrderActionRequest without a target fails the same way. This breaks placing such objects in hash-based sets or maps. A missing table or target should hash as 0, the same way the other optional fields already do.

OrderTarget.hashCode builds a 31-multiplier chain in field order. It already guards comment, waiterId and waiterName, so a null in any of them contributes 0. The last term, table, is dereferenced directly, so a target with a null table throws as soon as it is hashed. OrderActionRequest has the same problem with target. Both also need a look at equals: if equals tolerates null in these fields, hashCode has to as well, or the equals/hashCode contract fails in practice. I'm keeping the existing arithmetic and only wrapping table and target in the same null-check-to-0 pattern used for the other fields. That way hashes for non-null values don't change. A null-safe helper such as Objects.hashCode would also work, but it would break the local style, so I'm not using it. orderId and action are still hashed directly. I also need to update the comments that describe which fields hash as 0.

Tests should build an OrderTarget with a null table and an OrderActionRequest with a null target, and check that hashCode returns without throwing. They should check that two equal instances with nulls hash the same. They should also pin that a populated instance keeps its previous hash value.